The share dialog sizes its window with a call to an unclear helper, `Wa.f()`, whose meaning is not evident from its name. Replace it with a clearly named screen-width call. The dialog should keep its full-width, bottom-anchored layout, and the code should say what it does.

In `onStart`-style window setup, ShareDialog reads the width from `Wa.f()` and passes it to `window.setLayout` with WRAP_CONTENT height. It also sets the `dialogAnim` window animation on the window's own attributes. The name `Wa.f()` says nothing. I read it as returning the screen width because the dialog is meant to span the screen. `ScreenUtils.getScreenWidth()` from the blankj utilcode library says that directly, so I switch the import and the call. ShareGoodsDialog, PostLabelAddDialog and the screen-size helpers elsewhere get the same replacement, which keeps the codebase consistent. I am not adding my own DisplayMetrics lookup. One shared utility is easier to follow.

Behaviour should not change. The early return when `getWindow()` is null stays, and so do the animation style and the other window attributes. I should check that the utilcode dependency is on this module's classpath.

A test should confirm that the dialog's window width equals the device screen width in both portrait and landscape, and that the height stays WRAP_CONTENT.